Methods across the codebase that must run on the main thread, such as VoiceUtils.configureDebugLogging, isCallOnHoldOrActive and isCallActive, carry an annotation with an unclear name, j.l1_2. Readers and lint tooling cannot tell what it means. The threading contract should be marked with the standard AndroidX main-thread annotation so it is readable and checkable.

VoiceUtils imports j.l1_2 and puts it on configureDebugLogging, isCallOnHoldOrActive and isCallActive. The name says nothing, and nearby comments in other classes ("Runs on the UI thread", "Reached on the main thread through onUiEvent") suggest it is meant to mark UI-thread methods. androidx.annotation is already in use here for NonNull, so androidx.annotation.UiThread is the obvious replacement. I am choosing it over MainThread because one comment speaks of the UI thread. Swapping the import and each use keeps the method bodies untouched. The other j.* imports, such as b1_2, stay as they are.

The same swap has to happen everywhere j.l1_2 appears. Some places use the fully qualified form, such as CallHelper and the attachment fragments, and those get the qualified AndroidX name. The type-level use on CallStateListener.AccountUnregisterRunnable works because UiThread also targets types. Once no uses remain, j.l1_2 itself can probably be deleted, but that still needs a look. Behavior does not change, so a compile and a lint pass is the check to rely on.